MappedView still imports Edge and Node from the old a.base package and is typed against Graph2D. The rest of app.graph now uses GraphView and app.base types, so this class no longer fits in. It needs to accept, return and apply GraphView instances so that mapped views can be built between GraphView graphs.

Today MappedView's constructor, getSourceGraph, getTargetGraph and apply(Graph2D) are all written against Graph2D, and Edge and Node come from a.base. MappingHelper now stores GraphView in sourceGraph and targetGraph, and its constructor takes GraphView. So the Graph2D signatures here no longer match what the helper holds and returns, and the old imports point at the wrong node and edge types. Keeping Graph2D alongside GraphView as an adapter would mean two parallel graph types for no gain, so I am moving the signatures to GraphView and the imports to app.base. The Mapping import from a.mapping stays as it is.

The behaviour does not change. apply still calls super.apply(graph) first and then helper.reset(), so the inverse map is rebuilt from the current graphs. The ViewMapping base class probably needs its apply signature on GraphView too, and I still need to check that. A test should build a view over two GraphViews and check mapping in both directions. It should also show that a mapping entry added later only becomes visible to getSourceNode after apply, and that getSourceGraph returns the source.